The inbound channel setup in WebSocketConfig registers its single auth interceptor by wrapping it in an explicit array. That is noisy and needs an import used only for that wrapping. The registration should read as a plain call with the same behaviour, so every inbound client frame still passes through authChannelInterceptor.

Right now customizeClientInboundChannel builds a one-element ChannelInterceptor array just to pass authChannelInterceptor to registration.setInterceptors. As far as I know, setInterceptors on ChannelRegistration takes varargs, so the array is redundant, and the ChannelInterceptor import exists only for it. I'll pass authChannelInterceptor directly and drop that import. Varargs should receive the same one-element array, so the runtime result stays the same. I'm not switching to a list-based overload or changing the order of interceptors, because there is only one. The comment about every inbound frame passing through the interceptor stays true.

Before dropping the import, I need to check that ChannelInterceptor isn't referenced anywhere else in the class, for example in a field type. No other file needs to change. A test should confirm that the client inbound channel still has authChannelInterceptor registered and that an unauthenticated CONNECT frame is still handled the way it was before.